When an external command prints non-ASCII text, such as accented letters or other multi-byte characters, the launcher relays it to our console as garbage. It treats every byte as its own character, so any multi-byte character comes out mangled. Output should be decoded with the platform's default charset. Two related problems should be fixed at the same time. The child process's pipes are never closed after it exits, so handles leak across many launches. The running flag and the return code are read by other threads without any guarantee that those threads see the latest values.

Right now `printConsole` and its stderr counterpart drain whatever is `available()` from the process streams through a `DataInputStream`. Each byte is appended to a `StringBuffer` after a `(char)` cast. That cast maps a byte to a code point one-for-one, which is only right for ASCII (and then only for non-negative bytes). A UTF-8 sequence of two or three bytes turns into two or three unrelated characters. So the mangling is not in how we print. It is in how we build the string.

The least disruptive fix keeps the polling loop and its non-blocking property exactly as they are and changes only the accumulator. I will collect raw bytes in a `ByteArrayOutputStream` and call its `toString()` once at the end, which decodes with the default charset. The emptiness check moves from `length()` to `size()`. I am not switching to an `InputStreamReader`. Reading through a reader could block or buffer past what `available()` reports, and the whole point of this method is that it never blocks while the thread polls. I will also update the Javadoc so it no longer promises one char per byte.

For cleanup, `run` already does a final `printConsole()` after the process exits to pick up late output. The natural place to close the process's input, error and output streams is right after that final read. I will put this in a small private helper that logs an `IOException` at debug level 2, matching the existing readers. Closing earlier would lose that last read. As placed, the close is skipped when the wait is interrupted, so that path may still need a look.

`_isRunning` and `_returnCode` are written by the launcher thread and probably polled by callers on other threads. Making them `volatile` gives visibility without adding locks, which is enough for a simple flag and an int. `_isWaiting` could probably use the same treatment, so I should check how it is used. Tests should cover three things. A child that prints a UTF-8 string with accented characters should have that string relayed intact. The process streams should be closed after a normal exit. A caller on another thread should see the return code once the running flag reads false.